Screens that only a logged-in guest with a bound ID card and a hotel check-in can reach are hard to test. Each test has to fake that state by hand. Tests need one shared way to start from a checked-in member's state, so these screens can be opened and checked directly.

The abstract test base, AppTestBase, already has helpers: one opens an activity with Robolectric, and another checks which activity was started next. Nothing in it prepares the app state that the later screens expect. The app probably reads the guest's state from two SharedPreferences files. "vipinfo" holds the login flag, member id, phone and binding state. "userinfo" holds the hotel check-in state, hotel id, room number and hotel name. Any test of a post-check-in screen would have to fill these itself.

I'll add a static helper next to the open helpers. It writes exactly those keys, with "Y" flags and plausible values, into the Robolectric application's preferences. It uses commit() rather than apply() so the values are in place before an activity is built. Driving the real log-in and binding flow would be slow and would need the network, so writing to preferences directly is the better choice. Key names must match what the app reads, and that still needs a look. A test should call the helper, open a checked-in screen, and assert that it shows the hotel and room instead of redirecting to log-in.